The view-binding classes look up and cast their views through helpers with unclear one-letter names such as `Utils.b` and `Utils.a`. In some files they even go through a class called `c_2`. Nobody can tell from reading them which call finds a required view and which only casts one. We want these bindings, including the fill-marks fragment's, to use ButterKnife's normal, readable helper calls, so they are easy to review and maintain.

In this fragment binding, the constructor fetches `recyclerView` and `linearRecyclerViewContainer` with `Utils.b(source, id, description, Class)`. For `btnSubmit` and `txtSortBy` it first gets the view with `Utils.findRequiredView`, then casts it with `Utils.a(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I'll switch to those names. The ids, description strings, target classes and click listeners stay exactly as they are. The same goes for keeping `submitView` and `sortByView` so `unbind()` can detach the listeners.

The sibling bindings get the same cleanup. Files that import `butterknife.a.c_2` also need that import changed to `butterknife.internal.Utils`. I need to check that this file already imports `butterknife.internal.Utils`, since it uses `Utils.findRequiredView` unchanged. I'll only rename calls, not regenerate or reorder anything, so the behaviour stays the same. For a test, I'd inflate the fragment layout and check that every field binds to its view. I'd also check that tapping submit and sort-by still reaches `onViewClicked`, and that a missing required view still throws with its field description.